The up and down arrow cells in the parts table barely work. A part only moves if its neighbour has the same number in its name. Take x.part1, x.part2 and x.part3: clicking ↑ on x.part2 leaves the order as it was, because the list is sorted again by name straight away. Users need to reorder parts freely, one place per click, and the new order should hold until they add more parts. Adding parts should still sort the list by the number in each name.

Right now addAll does two jobs. It sorts parts by Helper.Companion.nameToComparableLong of each file name, and then it rebuilds the rows so that row i shows parts.get(i) and the index column shows i+1. The arrow cells probably swap two entries in parts and then call clearTable and addAll to redraw. That redraw sorts again and undoes the swap. The only swaps that survive are between parts whose keys are equal, because the sort keeps their order. The current test is named arrowCellsMoveAPartAmongPartsOfEqualNumber and uses x.part1, y.part1 and z.part1, so it only covers that one case that happens to work.

The cause is that sorting belongs to adding parts, not to drawing rows. I will move the sort out of addAll and into Add Part's listener. It runs once the chosen files are appended and totsize is updated, and before clearTable and addAll. After that, addAll only rebuilds rows from parts as they are, and I will change its comment to say so. I considered a flag on addAll, or having the arrow handlers skip the rebuild and edit the table model directly. Both leave sorting tied to drawing, and the second risks the rows drifting from parts. Sorting in one place is simpler.

The listener sorts even when the file dialog is cancelled, since the sort sits outside the loop over the chosen files. So cancelling Add Part, or adding more files, sorts everything by name again and drops any manual order. That fits the request, because the order only has to last until parts are added. The ↑ cell on the first row and the ↓ cell on the last row must still do nothing. The existing clicks on row 0's ↑ and row 2's ↓ check that the list does not change.

The test helper add currently puts files into parts, updates totsize and calls clearTable and addAll by reflection. Once addAll stops sorting, that helper would list parts in the order given and would no longer go through the real sorting. Instead, after filling parts it will click addPartButton on the event thread, wait for the FileDialog to show, dispose it as a cancel, and then flush the event queue so the listener's sort and rebuild finish. Waiting for a window is the same polling loop that message uses to find its JDialog, so I will pull that loop out into a generic shown helper that takes the window class. message will then use it too, and the failure text becomes "no dialog shown".

The test should use parts with different numbers, x.part1, x.part2 and x.part3. Clicking ↑ on row 1 must give x.part2, x.part1, x.part3, and the selection should follow the moved part to row 0. The clicks at the edges must leave the order unchanged. Clicking ↓ on row 1 must give x.part2, x.part3, x.part1, with row 2's name cell showing x.part1. The test will be renamed arrowCellsMoveAPartOnePlace to say what it now covers.